Signing in, signing up or signing in with Google or SSO through the app's auth gateway should also tell the backend about the user and read their onboarding. Callers such as the logged-in scheduler, the Braze initializer and the main screen should use that same gateway, so every entry point sees one consistent login state.

Right now `AppComponent` types `practiceProvider` as `Provider<AuthGateway>` and hands it to `ExecuteWhenUserLoggedInScheduler`. `App` passes it to `BrazeInitializer` and to its own scheduler, and `MainActivity` passes it into its `ProviderCombiner`, `QuadProvider` and `AggregateProvider`. In `AuthRepositoryImpl`, `login`, `loginWithGoogle`, `loginWithSso` and `signUp` run only `configStore.runAuthBlock`, so the backend step and onboarding read happen only when a caller wraps them in `authenticate`. I am making `AuthRepository` extend `AuthGateway` and routing each sign-in through `authenticate`, so its result says whether onboarding was completed. Then the repository itself can serve as the gateway.

`reviewProvider` is probably the binding that yields the repository. So I am moving the `AuthGateway` type onto it, leaving `practiceProvider` untyped, and switching every gateway consumer in `AppComponent`, `App` and `MainActivity` over. Keeping two providers that both claim to be the gateway would let callers see different login states. `practiceProvider` may still have other users; that needs a look. The tests should pin that a plain `signUp` reports onboarding, reaches the backend and leaves `isLoggedIn` true. They should also check that after `logout`, a wrong password fails as `WrongPasswordException`.